MainActivity leaks its update collector. Each time the activity is recreated, the collector started in onCreate keeps running, so old collectors pile up next to the new one. Separately, onStop only unbinds from LiveService once the service has connected, so a bind that was made but never connected is never released. Collection should end with the activity, and every successful bind should be matched by an unbind.

Today onCreate launches the lastUpdate collector on a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the collector outlives the activity. After a rotation or any other recreation, the old instance keeps collecting alongside the new one. distinctUntilChanged only filters repeats inside one collector, so each live collector still reacts to the same update. Tying the collection to lifecycleScope ends it on destroy, which leaves the recreated activity as the only collector. I keep Dispatchers.Main so the handling stays on the main thread. I'm not switching to repeatOnLifecycle, because that would stop collecting while the activity is stopped, and the current code collects through the whole lifetime.

For the bind, onStart ignores the result of bindService. bound is probably set only in onServiceConnected. If onStop runs before the service connects, the unbind is skipped and the connection leaks. I'll set bound from bindService's return value instead. Then a bind that succeeded is always undone, and onServiceDisconnected still clears the flag. A test should recreate the activity and check that an update is handled once, and should stop it before the connection arrives and check that unbindService is still called.